On the forgot-password "set new password" screen, the binding's listener names do not match what the buttons do. The back button is wired through something called "submit", and the reset/confirm button through something called "next". This makes the screen confusing to read and easy to wire wrongly. The names should say what each button does.

Today ForgetSetPasswordBinding exposes two bindable OnClickListener variables, submitListener and nextListener, each with a getter and an abstract setter. In ForgetSetPasswordActivity, setupBackButton passes a listener that just calls finish() to setSubmitListener. setupResetButton passes the listener that reads etPassword and carries on with the reset to setNextListener. So "submit" actually means back, and "next" actually means confirm. That mismatch is the whole problem. Behaviour is fine; the naming misleads.

I'll rename the pair to backListener and confirmListener, covering the fields, getters and abstract setters, and keep their @Bindable and @Nullable annotations. Renaming is better than swapping the activity calls, because swapping would move each handler onto the other button. These are data-binding variables, so the layout's variable declarations and onClick expressions have to be renamed to match. The generated implementation's setters probably need the same. Both activity call sites need updating too. A quick check should confirm that tapping back still finishes the screen and that the confirm button still runs the password check.